Video views in another package need to implement the media manager's player listener, but the interface is package-private, so they cannot. Separately, when a list holding ad videos is rebuilt, nothing releases the shared player if it is still playing that list's video. A stale video could keep playing or be bound to recycled views.

JCMediaManager is a singleton holding one shared MediaPlayer. Its JCMediaPlayerListener interface has no access modifier. The new JCVideoView in the view subpackage implements it, so the interface has to become public. The manager also has no record of which list started the current video. A list that gets rebuilt therefore cannot tell whether the shared player belongs to it.

I'll store an owner list id on the manager with a setter, so a view can mark its list when it starts playback. I'll also add a static resetMediaManagerStatus(id, clearOwner). It calls the existing stop() only when the id is non-null and matches the owner, so one list can't stop another list's video. The clearOwner flag lets a caller keep ownership across a reset or drop it. A null id never matches and does nothing. A test should check three things: a matching id stops the player, a different or null id leaves it alone, and the owner is cleared only when asked. The callers that set the owner and trigger the reset are probably in the list adapters, and those still need a look.